Reservation booking breaks on odd input. A buy count or party size that is not a plain number, or is too long to fit an int, crashes the screen and shows no message. Opening the time picker also fails: the code treats the HH:mm time as a date and feeds it to the date picker. Bad counts should be rejected with the existing toast, and the time picker should open on the time shown.

In the submit branch, the buy count is only checked to be non-empty before Integer.valueOf runs on it. The party size in num is not checked at all before parsing. So text like "12345678901" that overflows an int, or anything non-numeric, throws a NumberFormatException and gets no friendly toast. I'll require both fields to match one to nine digits before parsing, since nine digits always fit an int. The buy-count check stays a guard on the outer if. The num check becomes part of the condition that shows "人数不能小于0". A try/catch around the parse would also work, but the same digit-regex guard is going into MerchantsDetailActivity's quantity popup, so the two screens stay consistent.

Then there is the picker branch for time1. It splits the text on "-" and calls datePicker.init with three parts. But that text holds HH:mm, so date[1] and date[2] don't exist and it throws. I'll split on ":" and set timePicker's current hour and minute instead, with a comment noting the format. A test should show a toast for an over-long count and check that the time dialog opens showing the existing time. This probably goes alongside the new FoodTest cases.